Several presenter methods are named after things they don't fetch. On the identification screen, the stationmaster agreement is requested through `loadNotices` and the anchor agreement through `loadFans`. Readers are misled about which endpoint runs. Callers should use names that say what each request loads, with behaviour unchanged.

In this fragment, userType 0 calls `authPresenter.loadNotices("stationAuth")` and userType 1 calls `loadFans("anchorAuth")`. The comment says onResult renders the returned HTML for those tags, so the calls fetch the agreement text, not notices or fans. The refresh branch guarded by `loadingUser` calls `loadCurrentUser("getUserDetail")`. In UserPresenter that method reloads the logged-in user and caches it. The other names there (loadCategories, loadRecommend) don't match their endpoints either, so I am renaming them after the data they return: `getStationAgreement`, `getAnchorAgreement` and `getUserDetail`. I could keep the old names as deprecated aliases, but that would leave the confusing names around. Updating every caller at once is cleaner.

The tag strings stay exactly as they are, so onResult routing and the "infoLevel" literal behave the same. `getUserDetail` becomes an overload, with one version taking a tag and one taking a tag, userId and isSaveToCache. The argument counts differ, so overload resolution stays clear. SquareJobTest, LiveTestSupport and the other activities that call `loadCurrentUser` need the new names. A test should still check that "stationAuth", "anchorAuth" and "getUserDetail" results reach their branches, and that `loadingUser` still limits refreshes to one user request.